On the Discover tab, each category page is meant to have its own banner. In practice every category page probably shows the same banner content, so the research category does not show its own research headline. Each category page should show the banners that belong to that category.

The Discover tab builds one pager page per category. Each page has a banner, a popular list and a "猜你喜欢" list. The existing test already checks that the second page's list (R.id.recyclerView) loads six rows and that the sixth title starts with "科研". So the lists are per category already. The banner is probably still filled from one shared source, or only on the first page, so the research page's banner title (tv_b_title) does not match its category. I will find where the banner data is loaded and key it by the category of each page, the same way the list is.

Pages get created lazily in the ViewPager, so the banner of a page built later still has to bind to that page's category. A category with no banners should probably hide the banner instead of reusing another category's. The test should check the banner title on the research page, "细胞治疗临床研究进展". I will also change the test doc comment to say each category has its own banners.